Several list screens, including the absence list, import the framework's DividerItemDecoration only to borrow one orientation value for our own RecyclerItemDividerDecorator. This suggests the framework divider is in use when it is not. The import should go, and the screens should keep drawing the same dividers. Small leftovers, such as redundant parentheses around the "ADD" permission check, should be tidied up too.

In AbsenceListFragment the list gets a RecyclerItemDividerDecorator built with the context, DividerItemDecoration.VERTICAL, 16 and the neutral gray colour. Our own decorator is the only decoration added. The framework class is imported just to read VERTICAL, which in recyclerview is 1. I will pass 1 directly and drop the import. That keeps the decorator receiving exactly the same argument, so dividers should render as before. LinearLayoutManager, which is already imported, also exposes a VERTICAL constant. But the same literal goes into NewsFragment, ScheduleViewPagerFragment and the other list fragments in this sweep, and consistency across those call sites matters more here. I still need to look at how RecyclerItemDividerDecorator reads that orientation argument, so the value stays meaningful to it.

While I am in the file, I will drop the extra parentheses in equalsIgnoreCase(("ADD")). That is purely cosmetic: the FAB is still shown when any absence permission matches "ADD" ignoring case, and hidden otherwise. A check should confirm that dividers still appear between absence items at the same spacing. It should also confirm that a lowercase "add" permission still reveals fabAddAbsence.